Fragments have no short way to ask for several runtime permissions at once and get each one's grant result back. Image views also lack a plainly named helper for loading a picture from a possibly-null URL. Both gaps add repeated boilerplate at every call site.

Today this extensions file has helpers for resources, toasts and fragment lookup, such as findSupportFragments. It has nothing for the Activity Result permission API and nothing that reads naturally for loading an image into a SimpleDraweeView. Screens that need a batch of permissions probably each wire up registerForActivityResult with RequestMultiplePermissions themselves. Image loading goes through setImageEx directly. So I am adding a thin Fragment extension that registers the multiple-permissions contract and hands the raw Map<String, Boolean> to a callback. It returns the ActivityResultLauncher so callers can launch it with an array of permissions when they are ready.

The map is passed through unchanged rather than collapsed to one boolean, so callers can tell which permission was denied. Registration must still happen before the fragment is started, as the Activity Result API requires. The helper does not hide that, and callers should register during initialization. loadUrl just delegates to setImageEx. A null URL therefore behaves however setImageEx already treats it, which is worth a look.

A test should confirm that the callback receives the same per-permission map the contract delivers.